The dispatcher with numbered cases still refers to the old names of the local music DAO, the storage manager holder and the route uploader, so it breaks as those types take their new names across the project. The image decode path wraps okio sources in a custom stream class that takes an unclear flag argument, even though okio offers its own stream view. One branch also casts to a type parameter that means nothing here. The dispatcher should build against the current types and use okio's standard stream, and decoding should behave exactly as it does now.

Right now each case in the dispatcher's switch casts `data` to a concrete type and returns or does something. Case 2 reads `viewStateHolder.stateFlow.getValue()` and casts it to `TState`. That name is a type parameter with no binding in this class. The cast does nothing at runtime and probably does not compile cleanly here, so I drop it and return the value as is. The callers of `Function0` only ever see an Object anyway.

Image decoding has three steps. First it reads only the bounds from `bufferedSource.peek()`, so the source stays unconsumed. Then it checks `errorCapturingSource.error` before going on. If the mime type is in `ExifMimeTypes.supportedMimeTypes`, it reads EXIF from a second peeked copy. Finally it decodes for real from `bufferedSource`, and if that throws, `ComposeUiHelpers.closeWithSuppressed` closes the source with the failure attached. All three steps build `new SourceInputStream(x, 1)`. The second argument is unclear to me. okio's `BufferedSource.inputStream()` already gives an InputStream that reads from the buffered source, so I call `peek().inputStream()` for the two look-ahead reads and `bufferedSource.inputStream()` for the real decode. The rule that look-ahead works only on peeked copies must stay as it is. If I called `inputStream()` on the real source in the first or EXIF step, I would consume the header bytes, and the final decode would fail. The one open question is whether the custom class did anything beyond plain reading, such as feeding errors into `errorCapturingSource` or limiting `available()`. I still need to check its body before I delete any use of it. If it only forwarded reads, okio's stream is equivalent.

The other edits follow renames made elsewhere in the same pass. Case 13 now builds `LocalMusicDao` instead of `LocalMusicDao_Impl`. Case 15 calls `getStorageManager` on `StorageRegistry` instead of `StorageVolumeScanner2`. Case 27 builds `RouteUploader` instead of `RouteUploader_Impl`. I have to confirm that those types exist with the same constructors taking the database impl, and that `StorageRegistry` still has a static `getStorageManager` taking its own instance. Sibling files are doing matching renames, such as `VehicleSettingBean` to `CarSettingsModel` and `copy$default` to `copy` on `LauncherUpdateUiState`. I keep this file in step with those so the whole set compiles together.

I considered keeping `SourceInputStream` and only renaming it. A second wrapper around a stream the library already provides adds nothing, and the flag argument stays unexplained, so the library call is the better choice. For edge cases, a truncated or corrupt header must still stop on the captured error before the real decode. A missing or non-numeric Orientation tag must still fall back to the default orientation. A failure in the real decode must still close the source with the failure suppressed, not leak it.

Tests should decode a JPEG with a mirrored orientation and check that the bounds and the flip come out the same as before. They should decode a PNG to cover the skipped EXIF path, and feed a failing source to check that the error surfaces and the source is closed. Small checks on cases 13, 15 and 27 should confirm that each one returns an instance of the renamed type.